The Discover child tab misbehaves in three ways. Its list is set up with a layout manager that has no context. Banner exposure tracking never fires on pages that actually contain banner rows. Appending a page of items via load-more is reported to the adapter as changed items rather than inserted ones. The tab needs banner exposures to be counted correctly and load-more to append rows cleanly.

In trackBannerExposure the guard returns early when hasBannerRows is true. That is backwards: it skips exactly the pages that have banners and only proceeds when there are none. Flipping it to return when there are no banner rows restores the intent. The other guards stay as they are: active page, added, resumed, not hidden, rvContent and layoutManager non-null. Separately, the LinearLayoutManager is built with no arguments, so I pass the fragment's context, as the adapter constructor already does.

In the load-more path, rows from previousSize to the new size are appended, but the code calls notifyItemRangeChanged. Those positions did not exist before, so the adapter's item count changes without an insert notification. That can lead to inconsistency errors or missing rows. notifyItemRangeInserted over the same range is correct, and calling notifyDataSetChanged instead would lose animations and stable scrolling.

A test should check three things. Exposure is recorded when banner rows are visible and skipped when there are none. Loading more grows the item count with no inconsistency. scheduleExposureCheck still runs after loading.